The general test gestures (tapping a view, waiting for a popup, reading or dismissing the current dialog) live on screen-specific helpers like Mine and Funds, so tests for one screen borrow another screen's helper. These gestures should come from one shared test driver, so each screen helper keeps only its own knowledge.

Today MineFragmentTest calls Mine.tap on the profile picture, Mine.awaitPopup for the members-only notice, and Mine.dialog() to dismiss it. None of these know anything about the Mine screen: they are generic gestures. The same generic calls are made through Mine in the password, profile-picture and information tests, and through Funds in WithdrawTest, along with pass, nextController and openPicker. The helpers are duplicated or misplaced, and a test for the withdraw form reaching into Funds for dialog() hides where the behaviour really lives. AppDriver is already the shared driver (launch, settle, waitUntil, startSignedIn), so it is the natural home for the gestures.

In this test I switch those three calls to AppDriver and keep Mine.tapRow and Mine.rows, which are specific to the Mine list. The assertions stay as they are: the popup text, no activity started while signed out, then LoginActivity after tapping 登录. The other tests follow the same move, with their static imports repointed and Mine.nextController renamed to AppDriver.cover. The old copies in Mine and Funds then need a look, to be removed once no caller is left.